On the second step of setting up a diet plan, saving behaves badly in three ways. If today already has cards and the user confirms the prompt, the new plan still starts today, clashing with what is already recorded; it should start tomorrow in that case. A weight of zero or less passes the basic-info check, yet that weight is never written after the plan is saved; it should be blocked like a missing weight. Opening the screen without the diet-type extra leaves the diet type null instead of keeping its default.

Right now savePlan() always sets startDateNum from DateUtils.toDateNum(Date()), so the plan begins today. This happens whether tvNext found no cards for today and saved at once, or found some and the user confirmed in the dialog. Confirming also calls savePlan(), so it has no idea which path led to it. I'll keep a private startTomorrow field and set it to signCards.isNotEmpty() right before the branch. Then savePlan() builds a Calendar, adds one day when the flag is set, and converts that. I could pass a parameter to savePlan() instead, but the dialog's confirm callback calls it too, and I'd rather not touch that callback. A field set just before both paths is the least intrusive. Using Calendar.add(Calendar.DATE, 1) handles month and year rollover.

The validation only rejects a null mWeight. The comment already says a weight of 0 gets through and then isn't written. I'll change the condition to (mWeight ?: 0f) <= 0f, which covers null, zero and negative with one expression, and keep the same toast. The comment needs rewording to match.

In onCreate, dietType is set straight from intent.getStringExtra(DIET_TYPE), which wipes the field's initial value when the extra is absent. Falling back with ?: dietType keeps the default. That default then becomes planName in savePlan().

Tests should check three things. A day with existing cards, once confirmed, saves a startDateNum for tomorrow, including across a month end. A day without cards saves today's date. mWeight of null, 0 and a negative value each show the incomplete-info toast and do not save. Launching without DIET_TYPE keeps the default planName. Whether the rest of savePlan(), such as the end-date or day-count math, assumes the plan starts today still needs a look.